In the PikPak WebDAV listing, the local variable that holds each entry's parsed last-modified timestamp is named as if it were a check time. That misleads readers about what feeds the `updated` field. It should be named for what it actually holds.

While building each `SourceFile`, `PikPakDav` parses the `getlastmodified` property with an RFC 1123–style `SimpleDateFormat` inside `runCatching`. It stores the epoch milliseconds, or null, in `checkedAt`. It then sets `updated` to that value divided by 1000.0, using 0 when parsing failed. The value is the server's modification time, not the time we checked the entry, so the name `checkedAt` suggests the wrong meaning. Someone could later confuse it with a real scan or check timestamp elsewhere.

I'm renaming it to `modifiedAt` in both places it appears, the declaration and its use when computing `updated`. Nothing else changes. The date pattern, the `Locale.US` setting, the fallback to 0 and the conversion to seconds all stay exactly as they are. The variable is local to this block, so no other code needs updating, and behaviour is identical. No new test is needed beyond the existing listing behaviour continuing to pass.